GameConstants has small pockets of clutter. getViewId stores the literal "id" in a throwaway local before passing it on. showStatusBarNotification boxes the current time into a Long only to assign it to Notification.when. The code should be tidied without changing what it does, matching a wider cleanup of redundant temporaries elsewhere in the project.

In getViewId, a local `type` is set to "id" and used exactly once in res.getIdentifier. In showStatusBarNotification, System.currentTimeMillis() goes into a boxed `Long timeLong`, which is then unboxed into n.when. Neither local adds meaning. The Long also causes a needless box/unbox round trip. Passing "id" directly and assigning currentTimeMillis() straight to n.when gives the same values with less noise. I'm keeping each as a one-line expression rather than lifting "id" to a class constant. It is used only here, so a named constant would be another indirection for one call.

Nothing observable changes. getIdentifier gets the same arguments, and n.when gets the same primitive long. The rest of the method, including the icon lookup in the try block, stays as it is. No other code depends on these locals because they are method-scoped. There is no new behaviour to test. At most, a check could confirm that getViewId still resolves a known view id name to the same resource id.